The worker list's total money is wrong. It is kept as a running sum that grows every time a row is bound, so scrolling, rebinding or refreshing the list pushes the total up past the real amount. There is also a second fault: a recycled row with no money value can keep the money text from the row it showed before, and that old amount gets counted. The total reported to the listener should equal the sum of the money currently shown for each row in the list, no matter how often rows are bound.

Right now `onBindViewHolder` reads back `holder.money`'s text after each bind. If the text is non-empty, it adds that value to `workerTotalMoney`, and it calls `commonListener.commonClick` when the bound position is the last one. Nothing ever subtracts or resets. A row bound twice is counted twice, so the total depends on how many binds have happened, which the field's own comment admits. In the branch that computes the money from `averageMoney` and `timeTotal`, the outer check can fail with nothing set. A recycled holder then keeps the previous row's text, and the read-back counts it as this row's money. So I need an explicit empty text there too.

I'll keep one money value per position in a `SparseArray<BigDecimal>`. On bind I put the parsed value for that position, or remove the entry when the text is empty. Then I rebuild the total from the map, so rebinding a row replaces its value instead of adding it again. I'm not dropping the text read-back, because other branches, such as case "1", set the text in their own ways, and parsing the TextView is the one place they all meet. The sum skips keys at or beyond `getItemCount()`, so a shrunk list doesn't count leftover entries. A row that stays inside the range but changes position after a data change could still hold a stale value until it is rebound. I'm keeping the `BigDecimal.valueOf(...doubleValue())` wrapping so the scale and format seen by listeners stay as they are now.

Tests should check several things. Binding the same position more than once leaves the total unchanged. A recycled holder rebound to a row without money adds nothing. After the list shrinks, removed positions are left out. And `getTotalMoney` matches what the listener receives.